When the H5 shop screen is closed, the background polling thread can keep running. It also sometimes touches the mall dialog after another thread has cleared it. The loop should stop promptly once the activity is stopped or finishing, and dismissing the dialog should never crash with a null reference.

The runnable loops forever and breaks only when the activity's isStop is true. Two things go wrong. First, isStop is a plain boolean written on the UI thread and read on this worker thread, so the worker may never see the update. Second, a finishing activity whose isStop has not been set yet keeps the loop alive. I'll mark isStop volatile in ShopFLH5Activity and also break when isFinishing() returns true. The mallDialog handling reads the field once for the null check and again to call dismiss(). If another thread nulls it in between, calling dismiss() on the second read throws. Reading it once into a local fixes that race without adding locks. The field is still set to null afterwards, as before.

The isValidContext check stays as it is. Whether dismiss() ought to run on the UI thread still needs a look. A test should finish the activity without setting isStop and confirm the thread exits. It should also null mallDialog during the dismissal and confirm there is no NullPointerException.